The search button's press handler is a class named `ua2`, which tells a reader nothing about what it does. Give it a name that says it submits the search query, so the composable that builds it, and the comments around it, read plainly.

Inside the `ComposeLambdaWrapper` lambda, the search-click handler is remembered through the composer. It is rebuilt only when `composerImpl5.f(onQueryChange)` reports a change or the slot is still empty. Otherwise the cached instance is reused. The handler is built as `ua2(onQueryChange, searchQuery$delegate, 0)`, and the comment above it explains that `searchQuery$delegate` is captured at build time and not compared again. The class's own doc comment says it hands the trimmed query to the search. The name doesn't say that, so anyone reading the call site has to open the class to find out.

I'm renaming the class and its constructor to `SearchQuerySubmitAction`. I'm also updating both the construction here and the comment that mentions it by name. A rename is enough. The remember logic, the argument order and the `kind` value of 0 all stay as they are. Other references to `ua2` elsewhere in the project still need a look so nothing is left pointing at the old name. The project should compile, and the search button should behave as before.